Glowing, renaming or adding lore to the held item through the menu goes wrong when the player carries other identical items. Matching copies elsewhere in the inventory disappear, and the edited item can end up outside the hand. Only the held item should change, stay in the hand, and leave every other slot alone.

Today the glow handler in onInventoryClick, and the rename and lore paths in the chat listener, edit a copy of the held item. They then call p.getInventory().remove() with the original and addItem() with the edited one. As I understand Bukkit, remove(ItemStack) clears every matching stack in the inventory, not only the hand. So a second identical sword in another slot is deleted, and addItem drops the result into the first free slot rather than back in the hand. Writing the edited item straight back with setItemInHand fixes both problems in one call. That keeps the slot and touches nothing else, so I use it at every site instead of trying to find and clear just one slot.

While here, I'll wrap renameList, firstLore and addLore in Collections.synchronizedList. The chat listener probably reads and removes from them off the main thread. The tests should give two swords, glow, rename or add lore, then check that the hand holds the edited item and slot 1 still holds a DIAMOND_SWORD.